The clinician task summary screen no longer builds against the reworked task summary view model and the homework-invite dialog callback. The view model now exposes its summary text and one-shot events (finish, logout, homework prompt) through accessor methods instead of properties, and the event values can arrive as nullable booleans. The invite callback now declares the coupon code as non-null. The screen should work exactly as before: summary fields fill in as data arrives, finish and logout fire once, and the primary button still decides correctly between the homework dialog and the normal action.

Right now the activity reads each LiveData from `clinicianTaskSummaryViewModel` as a property. That covers `totalTaskLevelAndCounts`, `completedTaskCount`, the three latency values, `baseLine`, `baselineDateSet`, `eventFinish`, `eventLogout`, and, in the primary button click handler, `eventHomeworkPrompt` and `eventShowHomeworkPrompt`. The two event observers test `if (it)`, so they assume a non-null `Boolean`. `postInviteClient` overrides the dialog listener with `couponCode: String?`.

The view model has been reworked so its LiveData comes through getter functions instead of Kotlin properties. Property access no longer resolves, so each read has to become the matching `getX()` call. The event streams probably now surface as a nullable or platform-typed `Boolean`, and a bare `if (it)` either fails to compile or risks an NPE on a null value. Comparing with `it == true` handles both cases: null and false do nothing, and only an explicit true triggers `finish()` or `logout()`. The existing ordering stays: handle first, then `completeEventFinish()` or `completeEventLogout()`. That ordering matters because LiveData replays its latest value to new observers, and the event should only be acknowledged once it has actually been handled.

I am not adding adapter properties to the view model to keep the old call sites. That would put a second access path next to the getters. Calling the accessors directly keeps the activity thin and matches how the click handler already reads `.value` and compares `eventShowHomeworkPrompt` with `== true`. The click logic itself stays the same. The dialog replaces the primary action only when the show flag is true, a `homeworkPrompt` exists, and `showDialog` is set. With no current patient the tap returns early and does nothing.

The `postInviteClient` override has to match the listener's signature, which now takes a non-null `couponCode`. Once the nullable marker is dropped, the value goes straight into `PatientEmailActivity.newInstance`. I still need to check that this method's parameter accepts a non-null string, and that the dialog never passes null now that the contract forbids it. Any other implementers of that listener probably need the same signature change, so I'll search for them. The related data classes changing alongside, such as the new `repeatInstructionAudioPaths` on the naming picture task data, do not touch this screen.

Tests should confirm several things. Each summary observer writes to its view, and the baseline and date-set strings are formatted through their string resources. For the finish and logout events, a true value triggers the action exactly once, followed by the matching completion call. False and null values trigger nothing. For the primary button, the homework dialog path is taken only when all three gating conditions hold, a missing current patient suppresses both the dialog and the action, and in every other case the tap falls through to `handleAction`. A small compile-level check is also worth having: the invite callback must forward the coupon code unchanged to the patient email screen.